Across the adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `Spinner` and so on. The casts add noise to the row-building code and draw lint warnings about redundant casts. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `AttachSensorParameterAdapter.getView`, the row is inflated from `datarow_sensor_parameter`. The `lblParameterName` label, the `txtValue` field and the `spValue` spinner are each fetched with a cast on the result of `rowView.findViewById`. The cast is probably redundant. This relies on the project compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm that in the build config before dropping any casts. If that holds, the cast does nothing beyond what the declared local type already does.

I keep the declared variable types and only drop the casts. That way the inferred type is still explicit at each site, and a mismatch between the layout and the declared type still fails in the same way. The same mechanical change applies to `AttributeList`, `TransferOutValidImage` (including the dialog lookups), `TransferReasonAdapter`, `UserAdapter`, `AttributeValueAdapter` and `AttachedSensorAdapter`. Behaviour doesn't change, so a clean compile with no new warnings is the check that matters.